Several list screens, including the student's reading-score detail, the message centre, student management, online books and teacher service, each repeat the same setup: title, back arrow and a vertical list wired to an adapter. Pull this into one shared place so these screens stay consistent and are easier to maintain.

Today StudentTaskBookDetailActivity's afterInitView sets the title from the studentName extra plus "的阅读成绩", calls clickBack, finds R.id.list_recycler, gives it a LinearLayoutManager and attaches the adapter. The same five steps appear almost word for word in MessageCenterActivity, StudentsManageActivity, TotalBookListActivity and TeacherSeviceActivity. They all extend BaseActivity, which already owns clickBack, so that is the natural home. I'll add one BaseActivity method taking the title and a RecyclerView.Adapter<?>. A separate list base class would be an option, but these activities already inherit from BaseActivity and differ only in data loading, so a helper is the lighter choice.

The order stays the same: title, back, layout manager, adapter, all before the URL is built and the request starts. This screen then no longer uses the androidx RecyclerView and LinearLayoutManager imports, so they go. The helper relies on the layout containing list_recycler, so it only suits activity_list screens, which should be stated in its doc comment. A check should confirm the title still reads with the student's name and the list still fills once data arrives.